Opening the fortune wheel a second time, or after another game that never ended cleanly, fails. The wheel's shared render objects are disposed when a game ends, but nothing recreates them when the next wheel starts. Every launch of the wheel should start with fresh render objects.

WheelGameController's start method registers the SpriteAccessor in p1.d.y for o2.k_2 and then builds WheelScene. Its class comment says dispose releases the shared static render assets in GameAssets: the two batches, the shape renderer and the two fonts. Start never creates those objects, so it relies on whatever is already in the statics. After a dispose they are dead objects. If nothing else creates them, they are null. The fix is to create new o2.l_2 batches, a new z2.j_2 renderer and new o2.a_2 fonts in start, before WheelScene is built, because the scene probably reads them. That pairs creation with dispose inside one controller. The alternative, creating them lazily at some other place that uses them, would spread ownership around. The statics could also still be stale from an earlier game that never reached dispose.

Whatever else creates these assets probably needs a look, so it does not leak or build them twice. The wheel test should null the statics in its setup. It should then open the wheel through the real flow: log in, tap Play games on Home, then tap the Fortune Wheel row. This confirms the wheel builds its own assets. The test should assert that they are non-null.